On the bind-card screen, the account-type field (personal or company) does nothing when tapped, so the user cannot choose the card's account type. The bind request must still send 1 for a personal card and 2 for a company card, based on that choice. The screen also has to keep building against the presenter's bind call, which now uses the backend's field names, and against the now-typed request callback used when loading areas.

Today the screen sets click listeners on the area field and the sub-branch field, but not on vTvBankBelongType. Whatever account type is shown there can never change, yet the bind call reads bankBelongText and sends 1 when it equals BANK_CARD_TYPE_PERSONAL and 2 otherwise. I will give that field a click listener that opens an account-type selector, next to the other field listeners, so the choice flows into the same mapping. The selector method itself still needs checking: it has to write the chosen label into the field using exactly the constant that the comparison expects. Otherwise a company card could pass as personal, or the reverse.

The presenter's bind now uses different parameter names. The renames are refundCardType, cardName, cardNo, certId, bankBranchName and bankBranchCode, in place of bankExt, realName, bankCardNo, idCardNo, subBankName and subBankCode. The named arguments here must follow. The values stay the same: "bankCard", the real name, the card and ID numbers, and the selected sub-branch's text and id. In the area loader, ReqCallback now takes a type parameter, so I will type it as List<AreaBean> and match the onSuccess signature. I will leave the existing cast on data as it is. The failure path should still end with setDataList receiving a null list, so the selector gets an answer for every parent id. A test should check two things: tapping the account-type field and picking personal or company makes bind receive 1 or 2, and each form value reaches its renamed parameter.